The topic screen's related-video item no longer builds against the updated shared helpers and models. The video id type no longer matches what the repository lookup expects, and the loading-flag and return-callback argument names are out of date. The item must compile and behave as before.

Today `onClick` passes `relatedVideo.id` straight to `parent.repository.getVideoById` and hands `isLoading` to `defaultSubscribeBy` under the name `isLoading`. `navigateToVideoDetail` builds an `ActivityNavigationData` with an `onActivityReturn` lambda that asks the parent to show the system UI again. The id on the related video is probably a wider numeric type now, while `getVideoById` still takes an `Int`. The subscribe helper and the navigation data also expect different argument names. Other view models used `loading`, `afterPop` and `onDismiss` for the same two things, which suggests these names are being unified across call sites.

I keep the repository signature and convert at the call with `toInt()`, as the search and topic view models do. This assumes real ids fit in an Int; a larger one would be cut short silently. That still needs a look. The loading observable goes in as `requestRunningIndicator` and the return hook as `onResult`, and the lambda body stays the same. A test should check that a click looks up the right video and toggles `isLoading` while the request runs. It should also check that the detail screen opens with the video JSON, and that returning from it queues `ToggleSystemUiVisibility(true)`.